In the server-access class, the two image upload methods build their image parts with a media type constant named as if it were PNG, but it actually labels every part "image/jpeg". Anyone reading the upload code is misled about the format being sent. The name should match the content type that really goes out, and the request bodies should stay exactly as they are now.

In both upload methods a local final MediaType is parsed from "image/jpeg" but named MEDIA_TYPE_PNG. In the single-image method it labels the "Image" part. In the multi-image method it labels one part per bitmaps key, with the file name key + ".jpeg". The comment already says every image part is labelled image/jpeg, so the name is simply wrong. I could change the string to "image/png" to fit the name, but the surrounding code (the ".jpeg" file names and the comment) points to JPEG data, and the server probably expects that, so the string stays and only the name changes. The same cleanup is going through other files, for example weekAgo for a seven-day offset and priceCode for the PriceCode field.

The rename touches each local's declaration and its one or two uses inside the same method. No other code can see these locals, so nothing outside the methods needs to change. The behaviour is unchanged: the same content type, the same random imageName drawn from 0 to 99, and the same form fields. A test of the multipart body should check that each image part still carries Content-Type image/jpeg with the expected field names and file names.